Today "Create new group from Backup" only understands a plain XML backup with one object line per object inside the MausoleumBackup tag. What an administrator actually has is a zip: the one "Create demo" writes for a group, or a group's folder from the nightly backup. Handing either of those to the restore action should create the new group and fill it with that group's objects under their old IDs. A zip that holds no group data should be refused with a clear message, and no empty group should be left behind. Without this, the backups we keep cannot be restored.

The action currently trims the group name and calls DataLayer.addGroup straight away. It then decodes the extra bytes as UTF-8 text, splits them on newlines, and builds an IDObject from every line that starts with the IDObject XML open tag. Each object is saved into the new group, the group is announced through ObjectPortal.lookForGroup, and the request always finishes, even when no line matched. A zip fed into this finds no matching lines, so the result is an empty new group that reports success.

DemoExporteur.importFromDemo already creates a group from zipped data files while keeping object IDs. I'll put the trimmed group name into or.ivObject, call that method, and answer with denyOrFinish using its result. On success I log and clear ivObject. On failure ivObject keeps the helper's message, for example "The demo has no mouse.data" or "Group … could not be created", and that message is what the denial carries. I don't want to write a second zip parser in the action, because then demo import and backup restore would drift apart. ivExtraObject gets cleared in both cases so the zip bytes don't go back over the wire.

importFromDemo itself needs two things changed. It has to flatten entries at any depth into the temp dir, because a nightly-backup folder zip has the data files under a directory. It also has to check for mouse.data, cage.data and user.data before it creates the group, so a zip without group data is denied and leaves no group behind. The demo zip should also move under the backups directory, so the server doesn't pick it up as a group after a restart.

A test should restore both kinds of zip as new groups and compare mouse and cage counts with the source. It should check that a bare zip is denied and creates no group, and that the demo zip doesn't come back as a group after the server restarts.